The snackbar helper on Fragment, and several other UI helpers, still lean on in-house wrapper modules (`app.res2.SnackbarIds`, `app.support2.ColorUtils`) and an instance-based `Utils` call. The wanted outcome is that these helpers use the standard AndroidX and Material APIs directly. Behaviour stays identical: a centered, top-positioned snackbar with the same text color, margin and background tint.

Right now `Fragment.showSnackbar` gets the snackbar's text view through `SnackbarIds.snackbar_text`. It tints the background with `ColorUtils.getColor`, using `MyApplication.currentActivity` and `colorRes`. It computes the top margin via `Utils.instance.dpToPxWithContext`. Each of these is a thin indirection over something the platform libraries already provide. Material exposes the text view id as `com.google.android.material.R.id.snackbar_text`, and `ContextCompat.getColor` resolves color resources. The other files moving off `ColorUtils` to `ContextCompat` follow the same direction, so I'll match that here rather than keep a private wrapper alive for one caller.

The `Utils` call changes to `Utils.dpToPxWithContext`, which probably means `Utils` is, or is becoming, an object with a static-style entry point. I should confirm that signature before dropping `.instance`. Nothing else in the function changes:
- centering the text
- `setTextColorRes(StringResources.snackbarTextColor)`
- the FrameLayout cast, which throws `ClassCastException` for other parent layouts
- the `Gravity.TOP` placement

A check should confirm that the text view is still found, so the lookup doesn't return null. It should also confirm that the top margin equals the dp conversion and the background tint matches the resolved color.